The home-flow recommend-goods list does not build cleanly. Its adapter cannot resolve the click-listener type it takes, or the bare visibility constants on the discount label. Taps on goods in a flow row should reach the flow's click listener. The discount label should show only when there is discount text.

RecommendGoodsListAdapter refers to RecommendGoodsAdapterClickListener by its simple name. That interface is nested in FlowRecommendGoodsProvider, so the name does not resolve without an import of the nested type. RecommendGoodsView needs the same import, because it now passes a flow listener into the adapter through setRecommendGoodsClickListener. In the discount-label block, the bare VISIBLE and GONE inside apply probably do not resolve, since TextView has no such members. Qualifying them as View.VISIBLE and View.GONE matches how the neighbouring views write it. I still need to check that android.view.View is imported in the adapter.

The behaviour stays the same. The label is GONE whenever goodOffStr has no value, and its text is still set to goodOffStr. Other files in the same pass need similar fixes, such as getter calls and nullable listener parameters. A test should check two things. First, the label is hidden for null or empty goodOffStr and visible otherwise. Second, a goods tap in a flow row reaches the supplied listener.